When navigation is launched to Baidu Maps or Amap, the destination name is put into the URI as plain text. Addresses that contain spaces, "&", "#", "|" or Chinese characters can break the URI or get cut off, so the map app shows the wrong destination name or fails to parse it. The name should arrive exactly as given.

At present goBaiduMap builds a baidumap://map/direction URI by concatenating "|name:" with the raw address. The Amap method does the same, appending "&dname=" plus the address to an amapuri://route/plan/ URI after converting bd09ll to gcj02. Both results go to open along with the package name and the not-installed message. Because address is user or server text, a "&" inside it starts a bogus query parameter, and "#" starts a fragment. In the Baidu case a "|" could also be misread as a field separator inside destination. Spaces and non-ASCII characters are not escaped either, and the receiving app's parser may reject them.

The fix is to wrap the address in Uri.encode in both places, which percent-encodes everything outside the unreserved set. I choose this over building the query with Uri.Builder because the Baidu destination value has its own structure ("latlng:…|name:…"). The surrounding concatenation style can stay as it is. The coordinates are plain doubles and the package name is safe, so they stay unencoded. Uri.encode(null) probably returns null, which gives the same "null" text as today. A test should check that an address containing "&", "|", "#", spaces and Chinese text comes out as a single percent-encoded parameter value.